The property class for brightness, hue, saturation and transparency repeats bare numbers (0, 100, 255) for its default and maximum values. Other editing classes have the same habit. The limits are therefore spread across literals that can drift out of step with the named defaults. These values should come from single named definitions, with no change to behaviour, so that each limit is stated in one place and reads clearly.

Today the no-argument BHSTProperties constructor passes DEFAULT_PROGRESS for brightness, hue and saturation, but a bare 0 for transparency. The defaultTransparency field also starts at a literal 0. getEffectiveProperties subtracts a hard-coded 100 from each of the first three values and inverts transparency against 255. Its comment says 150 becomes 50 and 55 becomes 200, so those literals are meant to equal DEFAULT_PROGRESS and the transparency maximum. Nothing ties them together, though. If DEFAULT_PROGRESS ever changes, the offsets quietly break. I want named constants for the default and the maximum transparency progress, used in the field initialiser, the constructor and the inversion. Then the two ends of the transparency range each have one definition.

This has to be a pure refactor. The new default-transparency value should probably stay 0 and the maximum 255, and I still need to confirm that. The transparency field is initialised from getDefaultTransparency() after defaultTransparency, so the order of those fields must stay as it is. A test should check that a default instance maps to effective values of zero offsets and full inversion, and that 150 maps to 50 and 55 maps to 200. The similar literals in BorderLastEdit, PaintBrush and AnimationHelper get the same treatment.